Several fields behind the game's menus and play screens have names that say nothing true about what they hold. cellSize actually says which screen is showing. currentState is the main menu widget, and currentState2 is the game's play state. captionPanel, backScreen and menuCanvas are likewise misnamed, and so are two event handlers. This makes the screen flow hard to follow and easy to misread. I want these renamed to match their roles across the code. The play, menu and demo tests look fields up by name, so they must keep finding the same things and asserting the same values afterwards.

The tests in this class drive the game through a Host helper that reads application fields by string name. Examples are Host.getInt("cellSize"), Host.maxSize("menuCanvas") and Host.get("captionPanel") passed to getCurrentLine. In MenuScreen, currentState is a Widget that receives the menu page and the caption panel as children, and its maxSize picks which menu screen is up. captionPanel is the public widget whose current line and selected index the tests poll. The names come from no visible meaning: a "cellSize" that equals 1 on the menu and 2 during play is plainly a screen index.

The cause of the need is simply that the identifiers mislead, and the handlers handleEvent and handleGlobalEvent don't say which window they serve. I am renaming by role. currentState becomes mainMenu, captionPanel becomes mainWindow and backScreen becomes menuPage. activeScreen becomes messageScreen, and the handlers become onWindowEvent and onMenuEvent. Elsewhere, cellSize becomes screenIndex, currentState2 becomes gameState and menuCanvas becomes gameScreen. I keep behaviour identical; no value, condition or layout code moves. Where MenuScreen adds menuPage and mainWindow to mainMenu, or clears mainMenu's children on the reload event, the only change is the names.

I could add accessor methods and have the tests call those instead of reaching into fields by name. That would be a larger shift in how the harness works, and every other test class uses the same by-name style. For a rename, the smallest correct move is to change the string literals to match. So in this file, state() reads "gameState", and waitForState checks "screenIndex" equal to 2 and "gameScreen" with maxSize 0. toRowList and backToMainMenu read "mainMenu", backToMainMenu waits on "screenIndex" equal to 1, and the pause-menu helpers poll "mainWindow".

The risk with string lookups is that the compiler can't help. A missed literal fails only at run time, and inside Host.waitFor it shows up as a timeout rather than a clear message. The pairs currentState and currentState2 need care: they go to different new names, and a half-done replace could leave one pointing at the wrong field. I also have to leave alone the strings that are not renamed, such as helpLabel2, menuItemOne, confirmYesLabel, confirmNoLabel, errorText and helpPages. Widget's own maxSize field and the cardId field read off a tile also stay as they are.

The same literals appear in MenuScreensTest and DemoTest. There captionPanel, currentState and backScreen follow the same mapping, and the demo alert wait checks "screenIndex" equal to 3 and "messageScreen" with maxSize 3. Any callers or registrations of the two renamed handlers need a look too, so nothing still refers to them by their old names. I will search the whole project for each old name, both as an identifier and inside quotes, before calling it done.

For testing, the existing assertions are the point. Every expected number stays as it was. That covers gameScreen at 3 when the pause menu opens, 6 after the restart yes, and 4 after confirm no. It also covers menuPage going from 0 to 3 on FIRE, and gameScreen going back from 4 to 3 before play resumes in state 5. If they all pass against the new names, the rename kept every field's meaning. A failure or timeout would point straight at a literal I missed.